In the returning-user reward dialog, the "元" character after the reward amount does not come out at the smaller 16dp size meant for it. For a coin value like "5", the text "5元" should show the amount at 28dp and the currency character at 16dp, as designed.

The reward text in `mTvReward` is built from `rmb`, which ends with the currency character. Two `AbsoluteSizeSpan`s are applied to it. `sizeSpan` (28dp) covers 0 to `rmb.length()-1`, which is just the amount, as the comment notes. `sizeRmbSpan` (16dp) is set from `rmb.length()-1` to `rmb.length()-1`. Span ends are exclusive, so that range is empty and covers no characters. The trailing "元" ends up with no size span at all and falls back to the TextView's default text size. The INCLUSIVE_INCLUSIVE flag does not rescue it, because that flag only affects text inserted later at the span's edges.

The fix is to end `sizeRmbSpan` at `rmb.length()`, so it covers exactly the last character. The two spans then sit side by side without overlapping. I keep the existing flags. I also assume `rmb` always has at least the amount plus "元". An empty string would give negative indices, and the surrounding guard probably prevents that, but it is worth a check. A test should check that a value like "5元" gets the 28dp span on [0,1) and the 16dp span on [1,2).